Several Robolectric screen tests press buttons with a bare `performClick()`. That call succeeds even when the button is hidden, disabled or has no click handler, or it fails with an unhelpful null pointer error. The coach search flow, the live room intro, collection buttons and the font dialog should only pass when a user could actually tap the control, and should fail with a clear message when they could not.

In the coach test, the hub's `R.id.tran` entry and the `R.id.transport_search` button in both search scenarios are pressed by calling `performClick()` on whatever `findViewById` returns. The test then reads `getNextStartedActivity()` and builds the next activity from it. `performClick()` does not check whether the view is shown, enabled or clickable, and it reports a missing listener only through a boolean that nobody reads. So a layout regression probably shows up later as a confusing null intent rather than at the click. If the id is missing from the inflated layout, the test dies with a bare NPE.

I want one shared helper, `Screens.click(view)`, that asserts the view is non-null, visible and enabled, then clicks it and asserts that the click was handled. I will use it in the coach, video detail, live room, history collect and user screens tests, including a view looked up through `ShadowDialog.getLatestDialog()`. A helper beats repeating those assertions inline at every call site. I am converting only the clicks that drive a flow forward. Some, like the second collect toggle or the font row, stay as they are for now, and their behaviour still needs a look. A test of the helper itself should confirm that clicking a `GONE` or disabled view fails with a message naming the view, while a normal button still fires its listener.